The repayment detail page still imports an image loader package and calls page navigation methods that other pages no longer use. It should switch to the Universal Image Loader and the fragment base class's current page-opening and back calls. That keeps it compiling and working like its sibling pages.

Right now RepaymentDetailFragment2 imports ImageLoader from com.garravik.image.loader. It sends users to "login_page" and "repay_list" through showPage, and handles the back button with closePage(null). The sibling fragments are being moved to com.nostra13.universalimageloader.core.ImageLoader and to BaseFragment's openPage and goBack. Those include RepaymentLatestDetailFragment, SchoolAddressFragment2, HomeFragment and MemberCenterFragment. This one should follow the same naming, or it probably stops compiling once the old names go away. Whether showPage and closePage are really gone from BaseFragment still needs a look.

The fix is a straight rename that keeps the arguments as they are. The page keys, the Bundle carrying AppConstants.extraKey with orderId, and the false flag stay the same. The needRedirect check after NetworkRequester.sendRequest still decides when login opens. I keep the call shapes rather than add wrappers, so behaviour matches the other pages. A test should confirm that the early-repay button opens "repay_list" with the orderId extra, that back still leaves the page, and that a redirect result opens "login_page".